The hotel popular-cities controller, like many presenters across the app, refers to the reactive stream type and the dependency-injection annotation by unclear names (`io.reactivex.b0_2` and `lw.a_2`). This makes the code hard to read and probably ties it to types the standard libraries do not provide. It should use the standard RxJava `Observable` and `javax.inject.Inject` names, with behaviour unchanged.

Right now `HotelPopularCitiesController` imports `io.reactivex.b0_2` and `lw.a_2`. It marks the package-private `mHotelsApi` field with `@a_2` so the injector fills it. It declares `getSuggestedCitiesObservable()` as returning `b0_2<SuggestedLocationResponse>`. That method builds a `SuggestedLocationRequest` with an empty query so the server returns the default list, then hands it to `mHotelsApi.fetchSuggestedLocation`. Nothing in the file says what those short names mean. From how they are used, they are clearly the RxJava `Observable` and the JSR-330 `Inject` annotation. So I am replacing them with the real names rather than adding wrappers or aliases, which would keep the confusion alive.

This cannot be done in one file alone. The method is an `@Override`, so `BaseSuggestedCitiesController` has to declare `Observable` too. `HotelsApi.fetchSuggestedLocation` has to return `Observable` as well, and both still need a look. The same pattern runs through the presenters' `loadFromServer()` methods and their `@Inject` constructors, so I am changing them together. The field keeps package-private access, which field injection needs. The check is that everything compiles, `mHotelsApi` is still injected, and the empty-query request still reaches the API.